In the talent song list's scroll listener, the check that hides the soft keyboard while scrolling compares the scroll state against a bare 0. This is hard to read and relies on the constant's value. The check should name the idle scroll state explicitly, and the behaviour should stay the same.

In TalentSongView, the onScrollStateChanged callback on the EvTableView tests scrollState != 0. When the test is true it hides the soft keyboard on mSearchView and clears focus from the input view. A comment explains that any state other than 0 means the list is moving. The literal works because Android's idle scroll state is 0, but the code only says so through that comment. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an import of android.widget.AbsListView.

This assumes EvTableView passes on the standard AbsListView scroll states. It probably does, since the existing logic already treats 0 as idle, but I still need to check its scroll dispatch. Behaviour does not change: both the fling and touch-scroll states still dismiss the keyboard, and idle does not. I am deliberately not switching to a positive check on one state, so flings are still covered. A test only needs to confirm the keyboard hides for non-idle states and stays untouched when the state is idle.